The floating-window base class exposes its stored context through an accessor named `getContext2`. The "2" suffix means nothing, looks like a leftover, and makes subclasses and readers stumble. Give it a plain, conventional name and update every caller. This is part of a broader cleanup of confusing identifiers across the project, and behaviour must stay exactly the same.

Today `BaseFloatWindow` keeps a `context` field and returns it from `getContext2()`. The constructor setup uses it for several things: it fills `windowBounds` with the screen width and height, insets the top and bottom by 30dp, and sets the first `layoutParams.y` to 137dp. The class does not extend View, so nothing inherited reserves `getContext`. I'll rename the accessor to `getContext()` and keep the body the same. Using the `context` field directly inside the class would also work, but subclasses still need a public accessor, so renaming keeps one entry point.

The other caller that needs updating is `FloatWindow`. It reads the screen width in its edge-snapping logic and passes the context to `makeVolumeToast`. I still need to check whether any other subclass, or anything else, calls `getContext2`. The same cleanup renames `TrainManagerInstanceHolder` to `DBManagerInstanceHolder`, along with the reflective test helper that refers to it. It also renames `statusBarHeight` to `statusBarHeightResId` and some local variables. No logic changes. The existing tests only have to compile and pass. Snapping side and initial placement should behave the same as before.